In the saved videos list, the delete button sometimes disappears. It happens when a row that first showed an image is recycled to show a video. Saved videos should always have a visible delete control, however the list scrolls. Otherwise users can't remove some saved videos. A regression test should cover the recycled-holder case.

In ThreeImageStatusAdapter's bind, an entry whose name ends in "mp4" shows the play icon and sets deleteVideo to GONE only when selectedValue isn't 1. When selectedValue is 1, the code relies on the inflated state. The branch for non-videos hides delete. So a holder that first bound an image keeps delete GONE. When RecyclerView reuses it for a video in the saved list, nothing turns delete back on. The fix is to set deleteVideo to VISIBLE explicitly in the selectedValue == 1 video branch. The stale comment about keeping the inflated state also needs updating. I'd rather do this than reset visibility in onCreateViewHolder. Every branch of bind should set the state fully, because recycled holders skip creation.

The test should drive the adapter directly rather than scroll a real list. I build it with RuntimeEnvironment's application, items "a.jpg" and "v.mp4", and selectedValue 1. I create one holder with a FrameLayout parent and bind it to position 0 and then position 1. Then I assert deleteVideo is VISIBLE. This reproduces the reuse path without depending on how the RecyclerView lays out rows. The other constructor arguments are probably listeners and can be null here, but that still needs a check against the constructor.